The concrete settings manager class is still called SettingsManager2. That name says nothing about what the class is, and it reads like a leftover second copy sitting next to the SettingsManager interface. Rename it to a name that clearly marks it as the implementation, and update every caller that casts to it. Behaviour must not change, and the build must keep compiling across both Java and Kotlin code.

Many callers get the singleton through SettingsManager.getInstance() and then cast it to SettingsManager2, because getCurrentValue(SettingKey) is only reachable on the concrete class. Those callers include this VoWifi settings fragment, which reads VOWIFI_SETTINGS_ASK_ENABLEMENT, plus the call manager, the file-transfer transformers, several settings rows and the passcode fragment. The cast throws ClassCastException if the instance is anything else, and a comment in SettingsFlags says exactly that. I'm doing a pure rename to SettingsManagerImpl, which pairs clearly with the SettingsManager interface. The casts stay as they are.

The other option would be to move getCurrentValue up into the interface so the casts go away. That is a bigger API change, and I'm leaving it for later. For this change I update the import and the cast in each Java and Kotlin caller, and I fix comments that name the old class. I also still need to search the rest of the project for leftover SettingsManager2 references, for example in DI wiring, reflection or string references, and in tests. A test should check that getInstance() still returns an instance of SettingsManagerImpl, so none of these casts start failing at runtime.